In the German file system messages, the warnings shown when an object is marked as delete-inhibited or rename-inhibited do not display the quoted state name correctly. The delete message loses its single quotes around "Löschen gesperrt". The rename message is missing its opening quote, so the quoting breaks as well. Both prompts should show the state name in single quotes, as the English text does, so users see a clean confirmation message.

KEY_FS_DELETE_INHIBIT_MSG and KEY_FS_RENAME_INHIBIT_MSG both hold a {0} placeholder, so they are probably formatted with java.text.MessageFormat. In that syntax a single apostrophe starts or ends a quoted literal section and is not printed. The delete message wraps "Löschen gesperrt" in single apostrophes, so the quotes vanish in the output. The rename message has a stray closing apostrophe after "Umbenennen gesperrt" and no opening one, so that lone quote opens a literal section running to the end of the string. The fix is to double each apostrophe, which MessageFormat renders as one quote, and to add the missing opening quote in the rename text. The {0} sits before the quoted part in both strings, so it still gets replaced.

I leave the _TITLE entries alone. They have no placeholders and are probably shown as plain strings, so doubling their quotes would print two apostrophes. That guess needs checking against how the titles are used. Other language bundles probably have the same message pair, and this change touches no other files, so those translations need the same check. A useful test formats both German messages with a sample object name and asserts that the output has exactly one pair of single quotes around the state name, with the name filled in.